The code that builds the distributor session request works against the content metadata and ad request settings types, and against their nested enums, under short names that say nothing. Examples are `f0`, `i_2`, `f0.c_2`, `f0.d_2` and `i_2.a`. Anyone reading how the content form, trigger types or tracking flags end up in the query has to guess what each type means. These types should carry descriptive names everywhere they are used. The requests sent must stay exactly the same, so that session behaviour and the server contract do not change.

The session constructor takes a content metadata object typed `i_2` and a settings object typed `f0`. From them it builds the request query. The content form is read through `contentMetadata.d()` and compared against `i_2.a.UNKNOWN` and `i_2.a.LONG`, which yields "long_form" or "short_form". Trigger types come from `adRequestSettings.o()` as a list of `f0.c_2`. Tracking flags come from `adRequestSettings.q()` as a list of `f0.d_2`. Neither `c_2` nor `d_2` tells the reader that one is a playback trigger and the other a tracking flag. The comments around those blocks do that work today. It is unclear why the types carry these names, but they hurt every reader.

I want to rename the types themselves. `f0` becomes AdRequestSettings, `i_2` becomes ContentMetadata, and the nested enums become DurationType, PlaybackTrigger and TrackingFlag. The scheduler also uses a play-policy enum and an ad-break-type enum on the settings class, and those get names too. I could add local aliases or wrapper types in this file only, but Java has no type aliases, and wrappers would add a conversion layer for no benefit. A rename that runs across all callers is the honest fix. I am leaving the accessor methods (`d()`, `k()`, `i()`, `o()`, `q()`) alone for now. Renaming them touches many more call sites, and it can follow separately.

The request logic must not change at all. The `tt` parameter is still built in a fixed check order: "p" for ON_BEFORE_CONTENT, then "m" for PLAYBACK_POSITION (which also sets preroll), then "po" for ON_CONTENT_END, then "pa" for ON_PAUSE, then "o" for PLAYBACK_TIME or for PLAYBACK_POSITION together with non-linear positions. The tracking list is still built as "on", "ust", "ses", "rtb", "loc", in that order. Only the enum qualifiers change. An unknown duration type still leaves `cf` out.

Other files need to change together with this one. ContentAdSession uses the types in its constructor, in `loadPauseAd`, in `queueRequest`, in the interface method `i`, and in `requestPauseExtension`, which builds settings holding only the ON_PAUSE trigger. AdConfig holds `requestConfig` and `adSettings` fields and merges them field by field. AdScheduler holds `playPolicy` and passes an ad break type into `buildAd`. The interface `a0` that ContentAdSession implements probably declares `i` with the old types, so it needs a look. AdConfig's no-argument constructor still creates the settings with the old name, and that needs a look before the build will pass. I also need to search the project for any remaining fully qualified `com.velmenix.pulse.f0` or `i_2` references.

The edge cases are mostly about completeness. Enum constants must keep their names (ON_PAUSE, DISABLE_ALL, IGNORE, PLAY_FIRST, PLAY_LAST, MIDROLL and so on), because equality checks and `contains` calls depend on them. Anything that serializes these types by class name could break, so that is worth checking. Public callers that construct the settings or metadata objects will need the new names.

A test should pin down the built query for a fixed input, so that this rename and any later one show no change in behaviour. A trigger list of [ON_PAUSE, PLAYBACK_POSITION] should give `tt=m,pa`, and `m,pa,o` when non-linear positions exist. [LOCATION_LOOKUP, DISABLE_ALL] should give `live=on,loc`. A LONG duration should yield `cf=long_form` and an UNKNOWN duration no `cf` at all. Preroll should be false when no listed trigger is recognised.